The parcelable helpers in com.drabedex.utils.system.android.parcelable cannot stand alone. They throw an exception type borrowed from androidx datastore's protobuf internals under the unclear name l1_2. They take their context and creator types from a separate `parcel` package. BaseParcelable also depends on an app-level fragment class. Some of this no longer lines up: the creator implementation calls a ParcelUtils read method that does not exist. The package should compile on its own, using its own session, creator and exception types, so it can be reused without those outside dependencies.

ParcelUtils writes an object's annotated fields into a Parcel and reads them back. It threads a context through nested calls. The context holds a list of every object already written or read. writeFields registers the target before walking its fields. A value found in that list through indexOf, which matches by equals(), is written as marker 101 followed by its index. readFields adds the object under construction to the list in the same order, so the index can point at an object that is still being filled. The context type is parcel.ParcelContext and its list is `objects`. Errors are wrapped in androidx.datastore.preferences.protobuf.l1_2. readSmartParcelable casts the class's CREATOR to parcel.ParcelableCreator and calls its readFromParcel(in, context).

The package already has its own session and creator types. SmartParcelableCreatorImpl works with a parcelSession and calls ParcelUtils.readFromParcel, but ParcelUtils has no method by that name. The read entry point is readFields. So the package is split between two sets of types and does not compile as a whole. I want ParcelUtils, SmartParcelable, ParcelableArrayList and BaseParcelable all to use ParcelSession and SmartParcelableCreator. I also want SmartParcelableCreatorImpl to call readFields. The session keeps its back-reference list under `references`, which I'll confirm before switching the four uses over. The creator's two-argument method is createFromParcel(in, session). Its result needs a cast to SmartParcelable in readSmartParcelable, and the cached ClassInfo.creator field changes type to match.

For errors, I could throw plain RuntimeException everywhere. But callers get more from a named type they can catch. So I'll add a small unchecked ParcelableException with a message-and-cause constructor and a message-only constructor. It has to be unchecked because the Parcelable creator methods declare no checked exceptions. The existing messages stay as they are: "Can't write field = ", "Can't create parcel from ", "No CREATOR in ", and the empty-annotation error in getParcelFields2. ParcelableArrayList currently wraps with a bare cause, and I'll give it the message "Can't read list".

BaseParcelable needs separate handling. isPendingFragment checks instanceof BaseFragmentChanger.PendingFragment, which ties the library to the app. The real question is whether the class name can be left out of the parcel. That holds when the class's own CREATOR already knows the class. So I'll reflect on CREATOR and check for a SmartParcelableCreatorImpl with a non-null objectClass. Any reflection failure returns false, which keeps the class name in the parcel. The field annotation becomes ParcelField instead of ForeignCollectionField2, and the default CREATOR becomes a SmartParcelableCreatorImpl built with that annotation. ParcelableArrayList implements ParcelableCollection, so that interface has to exist in this package: a Collection that is also a SmartParcelable.

The edge cases are about keeping the behaviour the same. When writeFields gets a null session, it still creates a fresh one. Write order and read order must still add objects in the same sequence, or the indices shift. CREATOR is still looked up once per class and cached. readCollection still loads the element class through the session's class loader, and still reads every element with the first element's class.

A test should round-trip an object graph with a cycle and with one object referenced twice. The read side should produce the same shared instance rather than a copy, and it should not recurse forever. I'd also cover a class with no CREATOR and check that the error is a ParcelableException whose message names the class. A collection should round-trip in all three states: null, empty, and populated. Finally, BaseParcelable should write its class name only when no class-specific creator exists.